The vehicles screen has two problems. It never shows the back/up arrow in its toolbar, unlike what the screen intends. Pulling to refresh is also fragile: if the refreshed search returns more vehicles than the screen first opened with, binding, expanding or running diagnostics on the new rows can fail, because the per-row state does not grow with the list. Refreshing should keep every row usable, whatever its length, and the up arrow should appear. The screen also has to keep building against the reworked shared Bluetooth scanner base screen, which the devices screen uses as well.

VehiclesActivity sets up its up arrow through the framework `actionBar`. Because the base `BTScannerActivity` extends `AppCompatActivity`, the toolbar actually on screen is probably the support one, so the call does nothing and the arrow never appears. I'll switch to `supportActionBar`, as the devices screen does. The base class is also being reworked. `ixdarixServices` becomes internal, `getLayout()` is used in place of `layout`, and other members now seem to be reached as Kotlin properties. In the view holder I'll assign `itemPosition` and `currDevice` directly, and read `unknwn`, `vehicleTV` and `ixdarixServices` as properties, dropping the getter and setter calls. `vehicleTV` is probably non-null now, so I'll drop the safe call on it, but I still need to check its declaration.

The bigger issue is in the `fetchVehicleDevices` callback. On success it clears `mVehicles`, refills it and calls `notifyDataSetChanged`. The side lists `expandedVehicles` and `diagnosticCalledDevices` hold one flag per row and are indexed by position. If the new result is longer, the adapter binds positions those lists don't cover, and the lookup can go out of bounds. Resizing the lists inside each bind spreads the problem around. Sizing them once in the callback, probably matching how `onCreate` sizes them, keeps the whole invariant in one place.

I'll pad each list with `false` while its size is `<=` `mVehicles.size`. A list that starts shorter ends at `mVehicles.size + 1` entries, one more than the rows, matching the `onCreate` sizing named in the new comment. An empty result still gives each list at least one entry. When the data field is null the callback returns before touching anything, so the padding never runs against a list that wasn't replaced. If the new result is shorter, nothing shrinks, which is harmless for indexing. The devices screen gets the same padding for `diagnosticCalledDevices` after its own refresh.

A test should open the screen with a few vehicles, then refresh with a larger result. It should bind, expand and trigger diagnostics on the last row without an exception, and check that both lists are longer than `mVehicles`. A separate check should confirm that the home-as-up arrow is shown in the support toolbar.